The Glide calls that load notification large icons use single-letter method names such as b(), c(), d(), J(), a() and H(). Nobody can tell what they do, and they may not match the public Glide API. These calls should use Glide's readable public API and keep the same behaviour: a centre-cropped bitmap delivered to the notification target.

Right now NotificationIconTask builds its large-icon request through unclear calls. Glide.b(context).c(context).d().J(localMedia.getSortKey()).a(new RequestOptions().b()) loads the item, and then requestBuilder.H(target, null, requestBuilder, Executors.a) starts it. Going by the same pattern in the other loaders, these are most likely with, asBitmap, load, apply(centerCrop) and into with a target, listener and executor. NotificationHelper$2 receives a bitmap sized to the platform large-icon width, so asBitmap and centerCrop match what the calls need. I'll write this as Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop()).into(target).

The public into(target) runs on the main executor with no listener, which probably matches what the null listener and Executors.a were doing, so I won't pass those explicitly. getSortKey may hand back either a Uri or a path string, and load(Object) handles both. NotificationHelper has the same pattern and needs the same fix. A test should check that the target still gets a centre-cropped bitmap at the icon size.